When SetRingtoneService downloads or copies a ringtone, the source stream leaks if the target folder cannot be created or the output file cannot be opened. The open input stream, asset or URL, must always be closed, even when setting up the output file fails.

Right now the service opens the InputStream `in` from either the assets or a URL. It then calls `file.getParentFile().mkdirs()` and constructs a `FileOutputStream`, and only after that does it enter the try/finally that closes both streams. If `new FileOutputStream(file)` throws, for example because the directory could not be made or the path is not writable, nothing closes `in`. For a URL stream that probably leaves a network connection open.

I'll move the mkdirs and output construction inside the outer try whose finally closes `in`. The copy loop gets its own nested try/finally that closes `out`. Nesting like this means a failing `out.close()` can no longer skip `in.close()`, which the current single finally allows. A test should make the output path unwritable and check that the input stream gets closed.